Lint and the IDE flag redundant casts all over the Android code. Examples are `(RecyclerView) findViewById(...)`, `(TextView) sheetView.findViewById(...)`, a leftover explicit type argument plus cast in the video list adapter, and a `(long)` applied to the result of `Math.round` on a double. These casts add noise, hide real warnings among many false ones, and make the view-binding code harder to read. The goal is to clean them up so the code compiles warning-free on these points and behaves exactly as it does now.

In the session list screen's setup code, every view lookup is cast by hand. That covers `rvSessionList`, `ibBack` and `ibSort`, plus the five views inside the sort bottom sheet: `txtAtoZ`, `txtZtoA`, `txtNewToOld`, `txtOldToNew` and `ivCloseSort`. Since `findViewById` became generic, returning `<T extends View> T`, the target field's type is inferred from the assignment. That makes each cast redundant, and the IDE warns about all of them. I drop the casts and keep the assignments. Runtime behaviour does not change: a mismatched id would still throw a ClassCastException at the same point, because the compiler inserts an equivalent checkcast. This depends on compileSdk being 26 or higher, which the generic signature needs. I should confirm the build config before relying on it.

I could instead move to view binding or another binding library. That is a far larger change and touches layouts and lifecycle, so it is out of scope for a warning cleanup. I apply the same treatment where the pattern repeats. In the video list adapter's view holders, the header holder has both an explicit `<TextView>` type argument and a cast, so both go. `SessionActivity`'s RecyclerView lookup also loses its cast. In `TelePrompterFragment`, the `(long)` in front of `Math.round` goes too, since `Math.round(double)` already returns long.

There is no new logic to test. The check is that the project compiles and that these screens inflate and bind their views as before. Useful checks are opening the sort sheet and confirming `txtNewToOld` still gets the accent colour, and confirming the computed teleprompter duration is unchanged.